Uploads and preview downloads in the file transfer screen report progress through two separately named callback classes. They both just forward a fraction to the activity's progress display. We want one progress reporter, named for what it is, used for both directions so the two paths cannot drift apart.

Right now `upload` passes `UploadProgress(this)` into `client.upload`, and the preview click handler passes `PreviewDownloadProgress(this@FileTransferActivity)` into `client.download`. `PreviewDownloadProgress` is a `(Double) -> Unit` that forwards the fraction to `activity.progress`. The upload reporter probably does the same thing. Having two names for one job is confusing, and the "Preview" name is misleading once the upload path uses it too.

I'll rename `PreviewDownloadProgress` to `TransferProgress` and move it to match, leaving its body unchanged. Both call sites will construct it. I don't want a generic lambda here, because a named class keeps the activity reference explicit. The `UploadProgress` class probably becomes unused, so I need to check whether anything else references it before deleting it. A test should confirm that both upload and download forward fractions to `progress` in the same way.